Several test classes each carry their own private copy of the "wait until a dialog shows this message" helper, and another reads the latest dialog's message its own way. The copies drift apart. Tests should share one dialog-waiting helper from the common test base so they stay consistent.

In JourneyStartJobsTest there is a private waitForDialog(String) that polls with waitFor until ShadowDialog.getLatestDialog() has an android.R.id.message TextView whose text equals the expected string. LoginNetTest has an identical private copy. JourneyEndJobsTest writes the same check inline using AppTestBase.message(), and ScreensTest has its own dialogMessage(). AppTestBase already offers message(), which returns null when the message view is missing, so the natural fix is a protected waitForDialog in AppTestBase. It would check that a latest dialog exists and that its message() equals the expected text. Each per-class copy then goes away.

Once the private method is deleted here, the Dialog import is no longer used and has to be removed. Other imports in this file probably still need a look. Callers keep the same name and signature, so the call sites should not change. The null handling stays the same: no dialog, or no message view, keeps the polling going instead of throwing. The existing tests that wait for dialogs should still pass unchanged.